The overview jobs tests include a case for a dashboard card whose pinned site has lost access: it expects a permission toast and a stopped spinner. That case is not wanted in this test class, so it should come out and leave the other overview job tests as they are.

Today dashboardCardOfAPinnedSiteThatLostAccessStopsLoading grants credentials and lists lost.example.com again through ConsoleKit as unverified. It pins that site with Utils.saveDashboardWebsite, opens the site list, and waits for a toast that starts with "User does not have sufficient permission". It then checks that the first card in recycler_siteList shows the site name and that dashboard_progress is GONE, and a finally block deletes the site. The task is to drop this case from the class. I am not changing app code, and I am not rewriting the test to assert something else.

Deleting the whole test method is enough, because its cleanup lives inside it and nothing else in the class seems to rely on its setup. Afterwards I still need to check whether the imports it used, such as ShadowToast, TextView, View and RecyclerView, are used by other tests. If they are not, they should go too, so the class compiles without warnings. The neighbouring tests, including expiredTokenIsRefreshedBeforeListing, stay as they are.